The code looks up the foreground activity through several different holders, such as ActivityHelper in the toast code and ActivityHolder in the link and network code. Toasts should come from the one activity that the rest of the framework treats as current. That way they appear in the right place and do not depend on a helper that is being retired.

Right now ToastRunnable.run builds its Toast from ActivityHelper.getCurrentActivity().getApplicationContext(). That ties the toast to a holder separate from the one the window lifecycle now updates. Elsewhere the current activity is being unified into a single holder, CurrentActivity, which is set when a window starts or resumes. It is cleared when a finishing activity that is still current stops. If toasts keep asking ActivityHelper, they read from a holder that probably no longer tracks the front activity. The fix is to switch the import and the call to CurrentActivity.getCurrentActivity(), which keeps the same method name, so the body stays as it is.

One edge case needs care. After the last activity finishes, CurrentActivity can hold null. Then run would fail on getApplicationContext. A test should show a toast while a window is in front and check that it uses that activity's application context. I should also check whether any remaining callers of ActivityHelper need the same switch.